In the activity that hides the contractor button and centres the worrying button, the layout rule is set with a bare -1. The same kind of unexplained literal appears elsewhere. Readers have to recall that -1 means "true" in RelativeLayout. The call should say what it means without a comment having to explain the number, and behaviour must not change.

When contractor is gone, the code takes worrying's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0, then adds CENTER_IN_PARENT with -1. The -1 only works because it equals RelativeLayout.TRUE, which is why the comment has to spell that out. I'll pass RelativeLayout.TRUE directly and shorten the comment so it no longer explains the number. I'll keep the 0 in the ALIGN_PARENT_RIGHT call, because the comment still says that 0 removes a rule. Calling removeRule would be an option, but it needs a newer API level, so I'm not switching to it.

The other places get the same treatment. uptown's message view centering also uses -1 and gets RelativeLayout.TRUE. AdHelper's getSharedPreferences("ranking", 0) calls become Context.MODE_PRIVATE, which has the same value. The constants equal the literals, so a test should only confirm that worrying still ends up centred and no longer right-aligned, and that the stored counts are read from the same preferences as before.